The mine and recommend API interfaces only accept query maps with non-null values. Presenters build their parameter maps with the access token, and that token can be null for a user who is not logged in. So those maps cannot be passed to methods such as `packageList` or `recommendInfo` without forcing or copying them first. The shared interfaces should accept these maps as the presenters build them. Every endpoint in the mine API, and the image and label search endpoints, should take the same nullable-value parameter map so callers stay simple and consistent.

Every method in `MineApi` declares its query parameters as `Map<String, @JvmSuppressWildcards Any>`, with the signature passed separately as a header. The presenters that call it build their maps with `sortedMapOf(...)`, mixing the current time, paging values and `AppGlobal.SlipcaseGlobal().getAccessToken()`. That token is nullable. `loadMapPackDetails` even checks it for null before removing the key. So Kotlin infers a value type that admits null, and the map does not fit a parameter that demands `Any`. The same mismatch hits `searchImg` and `labelInfo` in `RecommedApi`. I'm also moving `MinePresenter` from the old `getMyMapPacks` and `getMapPackDetails` calls onto `packageList` and `recommendInfo`. This problem has to be fixed for that move to compile.

I could fix it at each call site by filtering nulls into a fresh `Map<String, Any>`, or by forcing the token with `!!`. Filtering means a new map at every call. The same map also goes to `EncryptionUtil.signParams`, so I would have to make sure the signature is computed over the exact map that is sent. Forcing the token would crash for anonymous users, and those users are exactly the case `loadMapPackDetails` already handles. Widening the declared value type to `Any?` is the smallest change, and it matches what the presenters already produce. It also leaves the signing flow alone.

I keep `@JvmSuppressWildcards` on every parameter. Without it, Kotlin would emit a wildcard type, and Retrofit reflects over that generic type when it builds the request. The annotation stays where it is; only the nullability of the value type changes. I apply this uniformly across every `@QueryMap` in `MineApi`, including the multipart methods that also take parts or a `@PartMap`. Covering only the two endpoints the presenter uses today would leave the next caller hitting the same wall.

One edge case needs care. Widening the type only satisfies the compiler. As far as I know, Retrofit still refuses a query map with a null value when it builds the request. So a null token must still be removed before the call, as `loadMapPackDetails` does with `sparams.remove("accesstoken")`. `loadMyMapPacks` and `loadPublicMapPacks` put the token in without such a check, so they probably need a look. Removing the key also matters for the signature, because the header has to be computed over the map that is actually sent.

Beyond this interface, the other query-map interfaces get the same widening, starting with `searchImg` and `labelInfo` in `RecommedApi`. The presenter moves to `DataTimeUtils.getCurrentTime()`, `getAccessToken()` and `GsonUtil.fromJson` in the same pass. I should check that no other implementation or wrapper of these interfaces still declares the non-null form, since a mismatch there would break the build again.

For tests, the main thing is that presenter maps built with a nullable token compile and reach the API methods unchanged. Beyond that, I'd like a test that calls a presenter with no access token and checks two things: that the outgoing request has no `accesstoken` query parameter, and that the signature header matches the parameters actually sent. A matching test with a token present should show it included and signed. That covers both the anonymous and the logged-in paths through `recommendInfo` and `packageList`.